The fan moment detail screen builds its comment list inline, and the shared body class meant to render it cannot be used from there: it is private, expects a nullable moment, and no longer lines up with the current comment model, the loading/empty item, or the comment click handlers. The screen should render its post and comment list through that body, so the list logic lives in one place. Rows with collapsed replies should still share a layout type with rows showing loaded replies, and tap, menu, translate and "load more" actions should keep reaching the view model.

Today `MomentDetailBody` is a private class, so nothing outside its file can construct it. It takes a nullable `MomentDetailModel` and passes that down to `populateLazyColumn`. It calls `LoadingOrEmptyItem(state, context)` and picks the content type from `comment.hasReplies`. It hands the comment item method references such as `CommentSelectHandler(onIntent, comment)::handleComment`. Meanwhile `DetailContent` in the screen is dropping its own `LazyColumn`, so the body has to become the list. For that it must be visible within the module, which `internal` is enough for, and it must compile against the current signatures.

The comment row it feeds takes plain function values: a nullable comment for a reply target, a comment plus optional parent id for the menu, a comment id for translation, and a no-argument callback for loading more replies. The handler classes probably implement those function types directly now and take the comment first, so I construct them as values instead of taking method references. I still need to check each constructor's order against its class. `LoadingOrEmptyItem` probably takes `context` first now, which I should also confirm.

The row shows its "more replies" control only when `hiddenReplyCount > 0`, so the content type should use that same check. A row with collapsed replies and a row with loaded replies then keep sharing "comment_with_reply_slice", and a plain comment stays "comment". Making `moment` non-null removes null handling from the body. The screen must only build the body once the moment has loaded, which I still need to check at the call site. Keys stay comment ids. A test should pin the content type for the three cases: hidden replies, loaded replies, neither. It should also check that each callback dispatches the expected `CommentAction`, especially that a reply's menu passes its parent id.